When moving between In Basket messages in the message viewer, state from the previously shown message carries over. If a message with an overdue date was shown in red, the next message's due date can stay red. A "done" status label, the highlights section or the BPA section can stay hidden or visible when they shouldn't. The viewer can also crash when a command such as reply, reply-all, forward or done is missing from the available commands. Each message should render only from its own data, and missing commands should count as unavailable instead of crashing.

The controller reuses the same messageLayout views for each message it displays. The setup code for a message changes view state conditionally. The due date TextView is turned red only when message.isPastDue && indicateOverdue. The done-status label is set up through setupDoneAction. The highlights and BPA webviews are configured only when highlightsHTML or bpaHTML is non-empty. None of these paths reset the views for the opposite case, so whatever the last message left behind survives. A red due date leaks into a later message that isn't overdue. A highlights or BPA view that was hidden for one message is probably still hidden when the next one has content.

For the due date I don't want to hardcode a color, because the layout or theme decides the default. I'll capture due.getTextColors() as a ColorStateList the first time through. Since that happens before anything turns the view red, it holds the theme's colors. I'll then restore it at the start of every render, before the overdue check runs. I'm keeping the full ColorStateList rather than a single int so that pressed and disabled states survive.

For the done label, both not-done branches (the single-message path and the one with numNew > 1) should explicitly set textMsgStatusDone to GONE. I'm not changing the done branch, since setupDoneAction probably shows it there. Whether setupDoneAction already hides the label in some cases still needs a look, but hiding it explicitly does no harm. For highlights and bpa, the content branch should set the view to VISIBLE. I'm assuming the else paths already hide them; I should confirm that when I edit.

Separately, commands looks like a map from command id to Boolean. The expressions commands.get(102) == true and the bare if on commands.get(107) auto-unbox, so they throw a NullPointerException when the key is absent. Boolean.TRUE.equals(...) treats both null and false as unavailable. That is the meaning I want for 102, 118, 106 and 107. Adding containsKey guards would be more verbose and easy to miss at future call sites.

Tests should render an overdue message and then a non-overdue one in the same controller, and check that the due date color matches the original default. They should render a done message followed by a not-done one and confirm the done label is GONE. They should render a message without highlights or BPA followed by one with them, and confirm both views are visible. Finally, they should pass a commands map that lacks 102, 106, 107 or 118 and confirm there is no crash and the matching actions stay disabled.